The home-screen popup helper has to keep working with how the main activity now exposes its page fragments. The KY guide dialog must also be callable from outside the helper, so the guide can be shown on demand and not only from the helper's own flow.

Today the helper reads the first page through `activity.fragments.get(0)` in two places. One is the privacy check, gated on `AppManager.getLaunchCount() == 2` and channel code 316. The other is `showGuideDialog`. Both only act when that page is a `MainFragment`. The activity probably now offers its fragment list through an explicit `getFragments()` function rather than a property. Kotlin will not resolve property syntax to a Kotlin-declared function, so both call sites need to call `getFragments()` directly. I am not changing any logic here: the same index-0 check and the same conditions stay. Other ways of reaching the first page, such as going through the pager adapter, would only duplicate what the activity already owns.

`showGuideDialog` is private, so nothing outside the helper can trigger it. I am dropping the modifier. The `isResumed2()` guard and the `MainFragment` check stay inside it, so a caller outside still cannot show it on a paused activity or on the wrong page. The activity's tab-ready callback now calls `checkAndShowPop()` instead of `onTabsReady()`, and I still need to check that entry point on the helper. Tests should confirm three things: the guide appears only when the activity is resumed and page 0 is a `MainFragment`, the pager switches to item 0, and the privacy popup still fires only under its existing conditions.